In the previous orders list, and likewise in the active orders list, scrolling to the bottom and stopping on the loading row asks for the next page. If the user does that again before the reply comes back, another request goes out and the page counter moves on again. Pages get skipped or fetched twice, and the list can end up wrong. While one next-page fetch is in flight, only that one should happen.

Right now, the scroll listener in PreviousOrdersFragment2 calls sendPreviousOrdersRequest(true) every time three things hold: the list cannot scroll further down, the state is SCROLL_STATE_IDLE, and the last visible item is MyOrderItemViewState.Loading. Nothing checks whether a paginated request is already on its way. Each call does page += 1 before sending. So a second idle-at-bottom event during the wait moves page forward a second time, and a page can be skipped. The empty-page handling in onApiResponseReceive steps back only when content is empty, so it does not cover this.

I plan a plain in-flight flag. sendPreviousOrdersRequest sets it only for paginated calls, and the scroll condition requires it to be clear. The flag resets at the top of onApiResponseReceive for PREVIOUS_ORDERS, before the body is parsed, so a failed or empty reply clears it too. I could try to infer "loading" from the adapter's Loading row instead. But that row is exactly what triggers the fetch, so it cannot also tell us a fetch is pending. The non-paged call keeps its own behaviour and never touches the flag. ActiveOrdersFragment2 has the same listener and the same page arithmetic, so it gets the identical guard.

One thing still needs a look: whether every error path really reaches onApiResponseReceive with this endpoint. If some failure never calls back, the flag would stay set and paging would stop for good. A test should send two idle-at-bottom scroll events before any reply and check that only one request goes out and page advances only once. It should then deliver a reply, success or empty, and check that the next bottom scroll fetches again.